Processing some old designs fails while their tags are being updated. When a design's DFF text has no category element, the updater crashes instead of skipping the design. When the category element is present, the extracted fragment carries one stray character after the closing tag, which can make the XML unparseable or throw at the end of the string. Such designs should be skipped with a warning, and valid ones should parse cleanly.

Right now the method finds the first "<category" and the first "</category" and takes a substring that ends at the closing index plus the tag length plus one. That extra one drags in whatever character follows "</category>". This is often the start of the next tag, so getDocumentFromXml gets malformed input. If the closing tag ends the string, the end index runs past the length and substring throws. The indexes are also never checked. A missing "<category" gives a start of -1, and a missing "</category" gives a small bogus end index, so either one can throw instead of skipping the design.

I'll keep both indexes in locals. If either is negative, I'll log a debug warning with the design ID and return "", the same way the empty-DFF branch already does. The substring will then end exactly at categoryEnd plus "</category>".length(), and I'll fix the comment's worked example to match. I'm also dropping the ++dffRetrievalErrorCount increment from the empty-DFF branch. I still need to check how that counter is used elsewhere, so the error totals stay right. Tests should cover a DFF with no category element, one whose closing tag is the last thing in the string, and a normal one whose fragment parses to a non-null document.